EncryptedServiceCall, like its sibling request classes, still implements the in-house ApplicationPolicy with a write(ResultEmitter) callback. It cannot be plugged directly into RxJava 3's Single creation. It should be usable as the source of a Single that emits an EncryptedResponse, so callers can compose it with standard Rx operators.

Right now EncryptedServiceCall holds an EncryptedData and, in write(ResultEmitter), runs some opaque counter arithmetic before handing the payload and emitter to RetrofitBackedApiService.submitEncrypted. The arithmetic's own comment says the next value is the current counter plus 109. The ApplicationPolicy/ResultEmitter pair is a custom callback shape. The real need is an RxJava Single source. So I'll have the class implement SingleOnSubscribe<EncryptedResponse> and rename the entry point to subscribe(SingleEmitter<EncryptedResponse>). I'd rather do that than wrap it in an adapter at each call site, which would keep a second abstraction alive. The body and the counter bookkeeping stay as they are, and the emitter is still passed straight through.

The same conversion has to happen in the sibling classes. Some implement MessageHandler instead, and TopicsStore emits ControlNumberResponse. submitEncrypted probably has to accept a SingleEmitter<EncryptedResponse>, which still needs a look. A test should check that Single.create with this class emits the service's response and propagates errors.